The test harness's Device can drive screens, but it has no way to follow a screen that was started for a result and then returns one. Robolectric does not deliver the result to the caller's onActivityResult. Tests of flows such as creating or editing an agro operation or picking something in a child screen therefore cannot check what the calling screen does with the result.

Device keeps a stack of weak activity references. Its activity property returns the topmost one that is not finishing. When the top screen finishes with setResult, Robolectric only records the result code and intent on the shadow. Nothing calls onActivityResult on the screen below, so the caller never reacts. I want a helper that takes the action which ends the child screen, such as a menu click or a save button. Before running the action it notes the current top activity and the entry just below it in the stack. It then waits until the top activity is finishing, using the same until polling as the rest of the harness with a generous timeout. Last, it hands the request intent, result code and result intent to the caller through shadowOf(to).receiveResult, and steps the looper.

I capture both activities before the action runs, because once the child is finishing, activity already points at the caller. This assumes the entry below in the stack is the one that started the child and that its weak reference is still alive. That is probably true in these flows, but I should check it. A test should pin that, for example, saving a new operation brings the caller back showing the new data.